Across the app, activities, fragments and adapters still cast the result of every findViewById call to the target view type, for example in CreditoActivity. These casts are redundant and produce lint noise. The goal is cleaner view lookups with exactly the same runtime behaviour.

In CreditoActivity's onCreate, the ViewPager and the idLinearPuntos LinearLayout are fetched with explicit casts on findViewById. Since API 26, and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers the type from the field, so the cast adds nothing and lint flags it as redundant. I am dropping the casts and leaving each assignment in place. The adapter setup, the agregarIndicadorPuntos(0) call and the page-change listener registration stay in the same order.

The same cleanup belongs in the view holders, adapters, fragments, AjustesActivity and CamaraXActivity, where casts on itemView, vista or v lookups also go. CamaraXActivity's getCurrentDateAndTime temp variable can be inlined into its return at the same time. The risk to watch is a field whose declared type does not match the layout. A cast like that would already fail at runtime, and inference behaves the same way, so behaviour is unchanged. A build and a quick launch of each screen should be enough to confirm it.